The J52 test only checks that choosing another person as recipient sends their name and phone to the backend. It does not check that the summary then shows that person, or that the cart keeps them. A recipient that is sent but never displayed or stored would go unnoticed, so the test should cover both.

Today J52 signs in, goes to the summary, and picks another person as recipient. It waits for a POST to a path starting with /cart/recipient/ and asserts that the body has type another, Maria, and 37369111222. That proves the request left the app. It says nothing about what the user sees afterwards, or whether the backend's cart holds the recipient. A regression where the summary keeps showing the old recipient, or the fake backend drops the body, would still pass.

I'll extend the test rather than add a new one, since the setup is identical. After the request check it should wait for the summary to read "Maria +373 (69) 111 222", the formatted phone. Then it reads the cart with app.api("GET", "cart/") and asserts that recipient carries first_name Maria, phone 37369111222 and type another. The cart assertion matches an exact JSON ordering, so it is probably brittle if serialization changes. The test name should say the recipient shows in the summary too.